The table adapter leaks store readers and writers whenever something goes wrong mid-transfer. When copying a store table into an SQLTable, writing an SQLTable back out, or appending its last rows to a store table, a failure during record conversion or insertion skips the close call. The underlying reader or writer is then left open. The result can be held file handles, locks or unflushed state. Each of these operations should release its reader or writer whether it succeeds or fails, and the original exception should still reach the caller.

Today the adapter opens a StoreTableReaderIF or StoreTableWriterIF, loops over records, and calls close() as the last statement. In the read path, nextRecord(), convertObjects() or sqlTable.insert() can throw. In the write path, getStoreRecord() or writer.insertRecords() can throw. In the append path, getStoreRecord() over the trailing rows or the single insertRecords(sRecords) call can throw. Any of these exceptions bypasses close(), because it is plain sequential code. The methods already declare throws Exception, so a throw is an expected outcome, not a theoretical one.

The fix is to wrap each loop in try/finally and close in the finally block. Opening the reader or writer stays outside the try. If getReader or getWriter itself fails, there is nothing to close, and pulling it inside would force a null check. I'm not catching or wrapping exceptions. Callers should see the same exception types as before. I'm also not using try-with-resources, because I don't know that these interfaces extend AutoCloseable, and try/finally works regardless.

One edge case is that close() can itself throw in the finally block. That would mask the original exception. I accept this, since the code doesn't suppress or chain exceptions anywhere else. In appendStoreTable, sRecords is allocated before getWriter(null), so an allocation failure happens before there is anything to close. SQLTable's JDBC Statement and PreparedStatement handling has the same pattern and gets the same treatment. A test should use a stub reader or writer that records close() calls, make nextRecord or insertRecords throw partway through, and assert that the exception propagates and close() was called exactly once. The success paths should still close exactly once too.